The planner agents set their speech priority through a method named `setPriority2`. The "2" suffix carries no meaning, and it does not read like the ordinary priority setter that subclasses call and override. Give the method a clear conventional name across the speech agents, SAPAPlanner among them. The aim is more readable code with no change in priority behaviour.

Each planner updates its priority through `setPriority2(SpeechPriority)`. SAPAPlanner does this to go INVISIBLE when the visibility checks fail or no data is found, to pick MIDDLE or LOW depending on whether `priority == 2`, and to fall back to BACKGROUND in `onMessage`. Other agents make the same calls, including NightViewPlanner, CafePlanner and SyviVexPlanner. SyviVexPlanner also overrides the method to force INVISIBLE when no routes are configured, and it chains up to the superclass version. I'm renaming it to `setPriority` everywhere. A thin alias that keeps both names would leave the confusing one around. It would also make it unclear which one overrides like SyviVexPlanner's are hooking into.

The rename has to land in AbstractSpeechAgent and in every subclass, overrides included, in one step. If it doesn't, an override silently stops overriding. The SyviVexPlanner override needs its `@Override` annotation kept so the compiler catches a miss. It also needs its `super` call renamed. I still need to check AbstractPlannerWithSotopar and any other callers. A `setPriority` may already exist in the base class with different semantics, so I have to check for a clash before I rename. Behaviour should not change. A test should confirm that SAPAPlanner reports INVISIBLE, MIDDLE, LOW and BACKGROUND under the same conditions as before. It should also confirm that SyviVexPlanner's override still forces INVISIBLE when it has no routes.